The cumulative overview has two problems. The condensed/not-condensed toggle button is created but never appears in the Show toolbar, so users cannot switch views. And total columns are still offered as sortable: only one of them is actually blocked, and the preselect layout is checked against the wrong column numbers. All total columns should be unsortable in both layouts, and the toggle should be visible.

The sortability loop compares each displayed column's index against every entry of TOTALS. Because it assigns true or false on each iteration and never stops, only the last comparison counts. The existing comment says this means only index 20 ends up unsortable. It also always uses TOTALS, even though the indices come from the table's full column list, which under Constants.usePreselect() is the NAMESP layout and is numbered by TOTALSP. I pick TOTALSP or TOTALS once, before the loop. In the inner loop I mark the column unsortable and break as soon as any entry matches. Without the break, a later mismatch would set it back to true. I keep the true-on-mismatch structure rather than rewriting it, so a column that matches nothing still ends up sortable. If the chosen array were empty, columnSortable would stay at its default of false; I should check that TOTALSP is never empty.

Separately, toggleCondensed is built next to the other fbShow actions but never added, so I add it right after refresh. A test should check, for both preselect settings, that every index in the matching totals array is unsortable. It should also check that other columns stay sortable and that the toggle action is present in fbShow.